In the cart's goods-quantity dialog, typing a number in the quantity field checks the value that was there before the keystroke, not the one just typed. The pre-order-minimum check (isOrderMultiple == 0) reacts one edit late. It should judge the number the user has just entered.

Right now the TextWatcher on etGoodsNum does its work in beforeTextChanged. That callback gets the CharSequence as it stands before the edit is applied. So when isOrderMultiple is 0, strNum from s.toString() is the old quantity. The check runs on a stale value, and an empty field after deletion is only noticed on the next keystroke. The fix is to move the same body into onTextChanged, which receives the updated text, and leave beforeTextChanged empty. I keep the logic itself unchanged and only swap which callback carries it. afterTextChanged would also see the new text, but it hands over an Editable with a different signature. onTextChanged keeps the CharSequence parameter the body already uses.

One edge case matters. If the body sets the field's text again, that re-enters the watcher. I need to check that this still settles and does not loop, since it now acts on the current value. A test should type a value below the minimum and confirm the correction applies at once, not one keystroke later. The new CartTest probably covers the cart screen where this can be checked.